Checkout crashes with a null pointer error when the module has no INVENTORY_CHECK_2 setting, because the stock-consistency check assumes the value always exists. A missing setting should behave like "0", skipping the stock check, so modules without it can still complete checkout.

In `inventoryInconsistency`, I read INVENTORY_CHECK_2 through `CoreDAO.getSetting` for the current `moduleId` and call `inventory_check.equals("0")` right away. If the setting is absent, `getSetting` probably returns null, and that call throws before any action is looked at. I want an absent setting to count as "check off", the same as "0". So I add a null guard to that first condition, and the empty branch runs and `result` stays false. The other way is to flip the comparison to `"0".equals(inventory_check)`. That avoids the crash but sends null into the later branches and their action checks, which is the wrong default. I also update the comment to say that a missing value disables the check.

Other places that read this setting may need the same guard, and that still needs a look. Tests should cover three cases: null returns false for an inventory-moving action such as `action_complete`, "0" behaves as before, and a non-"0" value still reaches the stock check.